The SaveRecord fields have names that mislead. `timings` actually holds each column's running total score, and `board` holds how many times each column earned each of three ratings. `finished` is really the music on/off switch: it is flipped by menu row 2, checked before any tune plays, and set true as the first-run default. Anyone reading the save code or the menu logic has to reverse-engineer these meanings. The fields should be named for what they hold, and the class comment should describe the record layout in those terms. The stored record format must stay byte-for-byte the same so existing saves keep loading.

Today SaveRecord keeps a `long[] timings` of length 3, a `byte[][] board` of 3 by 3, a `byte[] counts`, `level`, the static `lives` and `soundOn`, and a `boolean finished`. The constructor reads them from record 1 of the "Vshock3" store in that order. If the store or record is missing, it writes the defaults, forcing `finished` to true first. `saveState` writes the same sequence through `setRecord(1, ...)`. The class comment describes the layout as "three longs, nine board bytes, three count bytes, then level, lives, soundOn and finished". That is accurate about the bytes but says nothing about what they mean.

The names do not match how the rest of the game uses these fields. At level end, the tick logic adds `timeLeft` into `timings[menuCol]`. The menu draws that value as the column's total, and the score screen shows `roundScore + timings[menuCol]`. So it is a cumulative score, not a timing. `board[menuCol][k]` is incremented in a column chosen from `timeLeft` divided by the stage's display duration. The unlock check weights those three entries by 3, 2 and 1, so they are rating counts per level column.

`finished` is the worst case. The menu's row 2 toggles it, and the code there carries a comment stating that it "serves as the music switch". Every place that opens or closes the music player tests it. Defaulting it to true on first run only makes sense if it means "music on".

I am going to rename rather than wrap these fields in accessors or add parallel fields. They are public and written directly by the canvas and the tick code. A plain rename keeps every use site a one-token change and leaves nothing stale behind. The names I choose are `totalScores`, `ratings` and `musicOn`. I will also rewrite the class comment to say "three total scores (longs), nine rating counts (bytes), three count bytes, then level, lives, soundOn and musicOn". It keeps the warning that the loader and both writers must agree on order. The comment on the first-run default moves to `musicOn` too.

The main edge case is compatibility with saves already on devices. Nothing about the serialization may change: the same read and write calls, the same loop bounds, the same order, the same default of true for the last boolean. Only the Java identifiers differ, so an existing record 1 deserializes exactly as before. I will not touch `counts`, `level`, `lives` or `soundOn`, nor the debug print and exception handling.

Every reference outside this class has to follow. That includes the level-completion path that plays the jingle and accumulates scores and ratings, and the unlock check. In the canvas it covers the score and menu drawing, unpause, the row-2 toggle (whose comment I will reword), the exit row, and the stage-60 ending. The save and exit tests also use these names directly. Other callers may exist, so I will let the compiler find them.

The tests should pin down the round trip under the new names. The round trip sets `totalScores[1]`, `ratings[2][1]`, `counts[2]`, `level`, clears `musicOn`, saves, and checks that a fresh SaveRecord reads the same values back. The first-run record should still decode with music on as its last boolean. The exit test should still find the first total score as the leading long in the saved bytes. Together these confirm the on-disk order is unchanged.